The view binding classes call view lookup and click helpers from several different packages, among them binding.ViewFinder, bindings.ViewFinder and app.binding.ViewFinder. Some of them use different method names. Every binding should use the one set of helpers that Butter Knife itself provides, so that the bindings are consistent and line up with the library's Unbinder.

In this holder binding, RepeatsContentViewHolder's constructor fills pbFlashcardKnowledge and tvTitle through ViewFinder.findRequiredViewAsType, which it imports from binding. Other bindings import the same-named helper from bindings or app.binding. One of them even calls findRequiredViewAs, and the click bindings use a ClickListener with a doClick override. That mix is fragile: packages that differ only slightly are easy to get wrong. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, all with the same argument shapes. The classes already implement butterknife.Unbinder, so it makes sense to use these directly and not create yet another shared wrapper.

Here only the import and the two lookup calls change. The ids, the quoted field descriptions and the ProgressBar and TextView types stay the same. The sibling bindings need the same swap, and the findRequiredViewAs call becomes findRequiredViewAsType. I should look for any callers of the old packages that remain before removing them. A test should inflate the row and check that both fields are bound, and that a missing id fails with a message naming the field.